The membership offer screen builds its payment detail and payment plans transport with argument names that no longer match those models' constructor parameters. The code should compile again against the current models, with each value still reaching the same field, so the payment flow keeps working.

In the membership offer view model, `PreConfirmationPaymentDetail` and `PaymentPlansInformationTransport` are built with named arguments such as `invCode`, `productPrice`, `discountAmount`, `dealerId`, `localizationId` and `startDate`. Those labels probably no longer exist on the models. Other call sites, such as the reschedule and cancel-offer requests and the landing offers mapper, are being relabelled the same way, which suggests the data classes now use names closer to the backend fields. I only change the argument labels and keep every value expression as it is. Each value must land in the matching parameter: `invCode` into `stockId`, `priceText` into `basePrice`, `discountPct` into `discount`, `discountRate` into `discountPrice`, `productPrice` into `price`, `dealerId` into `stockId`, `localizationId` into `carId`, and `startDate` into `validDate`.

The comment above this code says the current price goes in as the discount amount, not the product price. With the new labels it lands in `price`, so the comment needs a look to make sure it still describes the model. A test should build the transport and check that each field holds its source value. That matters most for the two `stockId` slots, which take `invCode` and `dealerId`.